The Vehicle fields that hold a racer's role (player, police car, other) and its finish time are named intField1 and dataLength, which says nothing about what they hold. Readers of the race and results code must rely on comments. The names should state their meaning.

Vehicle has a comment explaining that intField1 marks the player with 1, the police car with 5 and any other racer with 0. Another comment says dataLength holds the finish time in the units formatTime takes, ms * 64. The race loop in SpriteAnimation sets dataLength when a racer crosses the finish, estimates it for racers still running, and sorts by it. setRaceResults in FixedMath filters and places racers by intField1 and copies dataLength into raceTimes. Every use has to be read against those comments. Even the constructor's own parameter is already called role.

I am renaming the fields to role and time rather than adding accessor methods. The fields are public and read directly everywhere, so a plain rename keeps behaviour identical. Every reference has to change together, including the setRaceResults javadoc. So does RaceRulesTest, which reads the fields reflectively by name string, so the compiler won't catch it there. The tests should keep pinning that raceTimes matches each racer's time and that the police entry has role 5.